When device binding is requested more than once in a session, tapping confirm in the binding dialog resends the token from the first request, not the most recent one. Confirmation should always send the latest binding token so the binding succeeds.

In showSaveError the token is stored on the activity so later logins send it. The binding dialog is built only once and kept in bindDialog. Its positive button's listener calls mPresenter.userLogin2 with the function parameter bindToken. That lambda captures the parameter from the first call. When the dialog is reused on a later call, the stored field holds the new token, but the button still sends the old one.

The smallest fix is to have the listener read the activity's bindToken property through this@LoginActivity. The qualifier is needed because the parameter shadows the field inside showSaveError. I could rebuild the dialog on every call instead, but the reuse is deliberate, and reading the field keeps it. I'll update the doc comment to match. A test should trigger showSaveError twice with different tokens, tap confirm, and check that userLogin2 receives the second token with flag 1.